The new-user sign-in test checks that the first-sign dialog appears after the "UserGuidance1" event and that tapping OK records the sign-in. It never checks that the dialog shows the offer's picture. A dialog with an empty image area would still pass, even though the picture is what tells the user about the reward. The test should fail when that image is missing.

In NewUserSignDialogsTest, the main-screen flow builds MainActivity with Robolectric and sends "UserGuidance1". It then waits until the NewUserFirstSignDialog fragment is shown under its TAG, clicks dialog_new_user_sign_ok, and waits for one "signs" row for user 10009 in the StandInServer store. Nothing asserts on what the first dialog displays. The picture in dialog_new_user_sign_image is probably loaded or set in code, so a regression there would go unnoticed.

The simplest guard is one assertion right after the dialog is found and before the click. I take the dialog's view, find dialog_new_user_sign_image, cast it to ImageView, and assert with assertNotNull that getDrawable() is non-null, labelled "the offer's picture". That needs imports for ImageView and assertNotNull. I am not checking which drawable it is, because a resource-identity match under Robolectric is brittle, and non-null is what separates "shown" from "blank". If the image arrives asynchronously, a plain assertion could flake and the await helper would be the fallback. I still need to check how the dialog sets the image.